The type checker flags a field read before its declaration inside another field's initializer. A static initializer block that uses a static field declared further down, as in `static { s++; }` followed by `static int s;`, is not flagged, though it should report "a field cannot be read before it is defined".

Right now `FieldNode.generate` checks an initializer block's statements under a plain `BlockScope`, which only knows the enclosing scope and whether the block is static. It has no idea where the block sits among the field declarations. That is probably why forward references from a field initializer are caught but the same reference from an initializer block is not. I plan to swap in a dedicated scope, `FieldCheck`. It takes the current scope, the binding of `checker.currentThisRef()`, the block's `slot` and the static flag, so name lookup inside the block can compare a field's position against the block's position and reject reads of later fields.

The `++` case matters. It is both a read and a write, and the error expected here is the read-before-definition one. I still need to confirm that plain assignments to later fields behave as the language rules require. Instance blocks go through the same path, so they should be covered as well. The regression test puts the block before the static field's declaration and expects the error on line 2.